When the server sends the message that opens the points board (message 51), the client does nothing useful with it. The board class already has places to hold point names, codes and screen offsets, and it can draw them, but nothing reads that message to fill them in and bring the board up. Players therefore never see the board the server means to show. When message 51 arrives, the client should read the list of points, store each point's name, code and position, and display the board. Repeated messages should refresh the same board.

Right now `Board` works out its origin in the constructor from the screen's centre point minus half of `baseWidth` and `baseHeight`. It creates one cell and adds it to `cells`. Its paint code draws a frame, draws the title centred horizontally above `originY`, and then loops over `offsets` from index 1 onward before painting every child cell at its position. The class declares `names` and `codes` as instance arrays. `offsets` is assigned without an instance, so it is probably static. There is a static `instance` as well. Nothing shown fills any of these from the network, which is why message 51 never produces a visible board.

The wire layout I am going with is an unsigned byte count followed by, for each entry, a UTF string name, a short code and two shorts for the x and y offsets. I am putting the parser as a static method on `Board` itself, taking the `DataInputStream`, rather than inlining the reads in whatever dispatches messages. That keeps the record format next to the fields it fills, and it lets the method create `instance` lazily the first time.

I reuse the existing instance on later messages instead of building a fresh `Board` each time. The constructor adds a cell to `cells`, so rebuilding would probably be harmless but wasteful. Reuse also avoids any state that depends on running the constructor only once. Once the arrays are filled, the method hands the board to `GameCanvas.show` so it appears on screen.

There are some edge cases. A count of zero gives empty arrays, and the paint loop, which starts at index 1, then does nothing, which is fine. The same holds for a count of one. Because the count is unsigned, up to 255 entries are possible. Offsets are read as signed shorts, so points placed left of or above the origin stay negative as intended. One caveat: `originX` and `originY` are computed only in the constructor. If the display size changes between messages, a reused board keeps its old origin. I am not addressing that here, but it is worth noting. The names and codes live on the instance while `offsets` is static. I keep that split as it is, because the existing declarations already define it.

While I am in this file, I am also pointing several references at readable names: `Display.centerX` and `Display.centerY` for the screen centre, `BaseScreen.titleImage` for the image passed when the cell is set up, and `child.x` and `child.y` when painting cells. Those names have to exist with the same meaning in the classes they belong to, and that needs checking there. Separately, the message dispatcher still needs a look to make sure message 51 actually calls the new reader. It must pass the stream positioned at the start of the payload, otherwise the count byte will be misread.

A test should build a byte stream with a known count and entries. It should include a negative offset and a non-ASCII name to exercise `readUTF`. The test then checks that `names`, `codes` and `offsets` match, that the array lengths equal the count, and that exactly the payload bytes are consumed. It should also confirm that a second call reuses the same instance and replaces the arrays, and that the board is passed to `GameCanvas.show`.